MapHelper exposes many of its operations under more than one name. Some screens call one spelling, such as the older naviline, route-clearing and marker-clearing names in the route result screen. Others, like the navigation screen, already use the newer names. This makes the map layer hard to read and easy to misuse, because it is unclear whether two names behave the same.

I want one naming convention for MapHelper's public operations, with the duplicate older names retired. Every caller, including the route result fragment, should move to the single surviving name. Map behaviour must stay exactly as it is now.

RouteResultFragment drives the map through MapHelper in several places. When the theme switches, it redraws navilines and then refreshes route markers, naviline icons and traffic events. When a route is selected, it highlights the line on the map thread and then redraws the lines. It clears lines in clearRouteState, in handleRouteSuccess, and on exit when not navigating. On teardown it clears the whole route and resets route markers. When it rebuilds the result view, it clears markers and draws lines with a selected index and a click listener.

Many of those calls use the older vocabulary: refreshNavilines, clearRoute, clearNavilines, removeRouteMarkers, clearMapMarkers, and the three-argument drawNavilines. The same fragment already reads lines through getNavlines, and NaviFragment already redraws with drawNavLines. So MapHelper probably carries two names for the same work. That split is the cause: there is no single obvious entry point, and a reader cannot tell whether refreshNavilines and drawNavLines differ.

The fix is to pick one name per operation and point every caller at it. The alternative would keep the old names as thin forwarding methods, which leaves the ambiguity in place. Since the surviving names are already used elsewhere, I move callers onto them. In this fragment that means:
- refreshNavilines becomes drawNavLines, with the same paths and the false flag;
- clearRoute becomes clearAllRoute;
- clearNavilines(false) becomes clearNavi(false);
- removeRouteMarkers becomes resetRouteMarkers;
- clearMapMarkers becomes clearAllMarkers;
- the three-argument drawNavilines becomes addNavLines, with the same paths, selectedIndex and navilineClickListener.

The risk is semantic drift. Each surviving method must do exactly what the retired one did. I still need to check several pairs in MapHelper:
- whether resetRouteMarkers removes the markers or only restores a default state;
- whether clearAllRoute clears anything beyond what clearRoute did, such as waypoint or custom POIs;
- whether addNavLines attaches the click listener and applies the selected index the same way.

The ordering in onRouteSelected also matters. The highlight is posted to the map thread before the synchronous redraw. Any difference in whether drawNavLines itself posts to the map thread could change which state wins. The dark-mode path depends on refreshRouteMarkers running after the lines are drawn so the current route stays highlighted, and that call order stays the same.

The rename covers all of MapHelper's callers. In NavilineHelper:
- getNavilineMap becomes getNavlines;
- refreshNaviPaths becomes drawNavLines;
- drawConnectionLine becomes drawDottedLine;
- removeCustomPoi becomes removeCustomPois.

Other callers change as well:
- ThemeUtil and TrafficStyleManager move to setMapStyleOptions;
- the transportation fragment and SatelliteProviderManager move to updateMapStyleByMode;
- SettingsManager moves to setFollowMode and setBuilding3dEnabled;
- RecordMarkerHelper moves to fitBoundsAnimated;
- the detail screens move to showSite and removeLocationMarker;
- MapNaviManager moves to the navigate-arrow pair;
- SphereControlUtil moves to setTrafficLayerVisible;
- NaviFragment moves to enterNavigationMode.

Once the old names are gone, the compiler will find any caller I missed. For the pairs that are not obviously one-to-one, such as SatelliteProviderManager's applyMapType and SettingsManager's setMap3dEnabled, I need to confirm the target does the same job.

Tests should pin down the visible behaviour. Toggling dark mode on the route result screen should redraw lines with the current route still highlighted and on top. Selecting another route should move the highlight and z-order. A successful route calculation should clear old lines before drawing new ones. Leaving the screen while not navigating should clear lines, site infos, route markers and paths. Leaving while navigating should keep them. Rebuilding the result view should restore clickable lines with the previous selection.